The vendor-selection screen still uses the old, inconsistent names for shared pieces of the registration flow. The vendor UI model uses vendor-prefixed fields. The error event's retry argument is named differently on every screen. The tenant's multisport check is called as a function, and the "fetched value or null" helper is used as a free function. These shared types now have one consistent shape. This screen should use it, so the flow builds again and reads the same everywhere. Mapping, selection, navigation and retry behaviour must not change.

Today SelectVendorViewModel builds a PassVendorUiModel through Vendor.toUiModel(), using vendorId, vendorName, vendorUrl, vendorLogoId and vendorDescription. It unwraps repository results by passing them to fetchedValueOrNull as an argument, both in items and in the vendor lookup. On a failed createUser it sends ShowError with a retry lambda, and it branches on tenant.isMultiSport(). The sibling screens each pass ShowError's retry under a different name: action, onOkAction, retryAction, and retry here. That inconsistency is why the error event's argument is being unified as retryCallback. The vendor model drops its redundant prefix and becomes id, name, iconSvg, iconResId and description. isMultiSport becomes a property, and fetchedValueOrNull becomes an extension on the resource.

I only need to adapt the call sites, not rethink the logic. The mapping stays one to one: image goes to iconSvg and imageResId to iconResId. The KDoc on toUiModel has to name the new fields. For items, the null result still falls back to an empty list. In the vendor lookup I can call fetchedValueOrNull() directly on the nullable value with a safe call, which keeps the null short-circuit that let(::fetchedValueOrNull) gave. The first { it.id == vendorUiModel.id } call keeps its current behaviour, including throwing when no item matches. I won't touch that here. Other screens in the flow, such as NewRegistrationViewModel, CreateAccountViewModel and the agreements bottom sheet, get the same renames. Anything else that reads the old vendor fields, probably the layout bindings for the vendor item, still needs a look.

Tests should pin down a few things. toUiModel must copy each Vendor field into the right renamed property. items must emit an empty list when the resource has no fetched value. Clicking a vendor must publish a selection only when it differs. Multisport tenants must go to the web login with the isLogin flag, and other tenants must present the selected vendor. The header text must pick signup_loginBy or signup_registerBy by isLogin for multisport. Finally, the ShowError sent on a createUser failure must carry a callback that calls createUser again.